The account/password login screen and the phone/verification-code login screen each carry their own identical copy of the login response handling. On success that handling saves the token to preferences, sets it on the network client, shows "登录成功" and closes the screen. On a server error it hands the response to the error manager. On a network failure it shows "网络异常，请稍后再试". Keeping two copies means any fix or change to login behaviour has to be made twice and can drift. Both screens should share one handling path and behave exactly as they do today.

Right now LoginAccountActivity sends getApiService().accountLogin(account, password) and NewLoginPhoneActivity sends getApiService().phoneLogin(phone, code). After that, both run the same chain: subscribe on the io scheduler and observe on the main thread. On serverSuccess, each reads VisitorBack, calls SpManager.saveLoginHeaderToken(mSetting, token), then NetApi.get().setApiHeadreToken(token), toasts and finishes. Otherwise each calls serverResponseErrorHandler, and the throwable branch toasts a network error. Only the request differs, so the duplication is pure copy.

I'll pull the chain into a static package-level helper on LoginAccountActivity. It takes the activity and an Observable<BaseResponse<VisitorBack>>, and each screen passes in its own API call. I could put it on BaseActivity instead, but that would push login-specific code onto every screen. A separate utility class would be an extra file for a single method. Both activities probably sit in the same package, which lets the phone screen call it directly. The helper reaches mErrorManager, mSetting and mContext through the activity reference, so those members need to be visible from a static context in that package. I still need to check their access level in BaseActivity. The ordering matters and stays the same: preferences are written before NetApi's header token is set, since the API factory reads the token from preferences. I'll record that in a comment.

In the phone screen, the VisitorBack and SpManager imports become unused and go. The remaining imports, such as NetApi and the schedulers, need a check before removal. The .isDisposed() call is still dropped on the floor, and I'm keeping it as-is. A test should confirm that both screens store the token, set the header, toast and finish on success. It should also confirm they route failures to the error handler or the network toast just as before.